Last-index lookups on lists are spread across several differently named helpers: `Checks` classes in several packages and one oddly named call. Consolidate them onto Kotlin's standard collections helper so every clamp and bounds check uses one well-known implementation, and so the duplicated helpers can be retired.

In `PlayerStateLambda`, the next-block step computes `runSuccessState.currentBlockStateIndex + 1` and clamps it to the last index of the non-null blocks, so index 4 with 5 blocks stays at 4. The last index currently comes from `Checks.lastIndex` in a local utils package. Other callers use their own `Checks` classes for the same job. I am switching this call to `CollectionsKt.getLastIndex` on the `ListUtils.filterNotNull` result and replacing the `utils.Checks` import. That is Kotlin's own implementation, which is size minus one.

I expect the old helper to behave the same, but that still needs a check, especially for an empty list, where the standard version returns -1. The other call sites get the same swap. One of them, `PinCodeEntry`, swaps a `listOf` call rather than `lastIndex`. Once nothing references the old `Checks` classes, they can be removed.

A test should pin down these cases:
- Advancing from below the last index moves up by one.
- Advancing from the last index stays put.
- With no non-null blocks, `lastIndex` is -1 and the index clamps to -1.